Several login tests each repeat the same steps to check that the login choice screen was launched: wait, grab the next started activity, and compare its class name to LoginChoice. This duplication makes the tests harder to read and maintain, and the checks drift apart. The check should live in one place and be reused, while the tests keep verifying the same behaviour.

Right now `openLoginChoice` calls `U9User.getInstance().login()`, awaits, fetches the next started activity from the shadow of `activity`, asserts that it targets `LoginChoice`, and builds that activity through Robolectric. Two other tests copy parts of this by hand. The network-available test only needs the wait and the assertion, because `answerInit(0)` already triggers the launch. The init-failed test calls login again and then repeats the await and assertion.

I plan to move the wait, the fetch and the assertion into a small private helper that returns the started Intent. `openLoginChoice` becomes login followed by building the activity from that Intent. The network test calls the helper alone, since it must not call login a second time. The init-failed test can simply call `openLoginChoice`. That now also builds and sets up the LoginChoice activity, which it did not do before. I think that is fine and probably makes the check stronger, but I still need to confirm that setup does not disturb the `results` state the test asserts on first. The assertions keep their meaning, so no new test cases are needed.